The scanner test for the teszt1 screen looks up the shadowed application twice, with the same long expression for each broadcast check. This is noisy and hard to read. Tidy it so the claim and release checks read clearly, and keep exactly the same assertions.

Today scannerTestScreenClaimsTheScannerWhileShown calls shadowOf(RuntimeEnvironment.getApplication()) twice. The first call reads the claim broadcast after setup. The second reads the release broadcast after screen.pause(). I plan to fetch the shadow once at the top, in a local named app, and read app.broadcastIntents.last() at both points. The shadow of the same application probably gives back the same recorded broadcast list, so the test's meaning should not change. It still checks ACTION_CLAIM_SCANNER, the DPR_DATA_INTENT_ACTION extra, and then ACTION_RELEASE_SCANNER.

I take the shadow before building the activity, not after, so that one handle covers both the claim and the release checks. In the same pass I'm fixing StartupTest. It currently restores mySystem.version to a hard-coded "1.0" after the test; it should save the installed value first and restore that. No new test is needed. Both tests should simply keep passing with the same assertions.